View lookups across the app still carry explicit casts on every findViewById result. The compile target's generic findViewById makes these casts redundant, so the IDE and lint flag them as warnings. The lookups should be cleaned up so the build is warning-free and the code easier to read.

In SeekBarControllView.initView I fetch seven views and cast each one by hand: an ImageView, a SeekBar, three TextViews, a VideoVolumeView and a RelativeLayout. Each target field is already declared with its concrete type. The generic findViewById infers the return type from the assignment, so every cast is dead weight and shows up as a redundant-cast warning. The fix is to drop the casts and keep the ids and the order of assignments exactly as they are. That way initVolume still runs after all the fields are set. Behaviour stays the same, because a mismatched type would still fail at runtime at the same point.

The same pattern appears in the fragments, adapters and activities, so I clean those up in the same pass. In VideoPlayFragment there is also a redundant inner (int) cast in the video height calculation to remove. PLVideoTextureActivity may end up with an unused ImageView import, which also needs a look. There is no logic to test. A successful build plus a quick launch of the player screen, checking that the seek bar and volume view still bind, should be enough.